In the alert history screen, tapping a notification's body line inside an expanded entry does nothing. The dialog with the notice's title and message never appears, so its Move button cannot open the URL either. Tapping an expanded entry's content should show that notice's details and let the user follow its link.

Right now mListView, an ExpandableListView, is given an AdapterView.OnItemClickListener. That listener reads the clicked item with groupView.getItemAtPosition(position) and casts it to Push. ExpandableListView handles item clicks itself and routes them to group and child click handling, so this listener probably never fires for a child row. Even if it did, the flat position would not map onto a Push object reliably. The fix is to register an ExpandableListView.OnChildClickListener. Each group here stands for one push, so I take the push from pushList.get(groupPosition) and skip the cast. The child position is not needed. onChildClick has to return a boolean, so I return true after builder.show() to mark the click as handled. The dialog-building code stays as it is, and so does storing push in the field that the Move button callback reads. The AdapterView import is now unused and goes.

The test expands group 0 and simulates a click on the child row at flat position 1. It checks that the latest dialog's title is "Notice 11" and its message is "Body". It then presses the negative button and checks that the next started activity carries the push's URL.